The selection-drawing code inside DispatchLambda and the shared helpers it depends on (UiUtils, PathOps, the text painter in b_2) refer to the Compose canvas, paint, path and graphics layer through short, opaque names like u0.o_2, u0.e_2, u0.g_2 and u0.w_2. That makes the drawing path for selected text hard to read and easy to mistype. These should be referred to by their real Compose graphics types, so that readers and tools can see what is being passed around. Behaviour should not change.

Right now the selection-highlight branch in DispatchLambda takes the canvas from drawScope.I().a() and stores it as u0.o_2. It reads state.t as a u0.e_2 selection paint and builds the selection path as a u0.g_2, wrapping each paragraph's android Path in a new u0.g_2 before offsetting it via its matrix field d. None of those names say what they are. From how they are used (a canvas handed to drawing calls, a paint used for the selection, a path with an underlying android path in field a and a Matrix d), they are Compose's Canvas, Paint and AndroidPath. In the helpers, u0.w_2 is the GraphicsLayer passed to canvas.c(layer, 1).

The plan is to change the declared types only and leave every statement's logic alone. I keep the null checks, the range check on start and end with its exact message, the topPadding offset, and the paragraph lookup through r0. Converting the local variables in isolation won't compile against helpers that still take u0.g_2 or u0.o_2. So UiUtils.addPath and drawLayer, PathOps.append and b_2.N get their parameter types changed too, and other callers elsewhere probably need the same treatment. I'd rather change the types in place than add casts or adapter wrappers. Wrappers would keep the opaque names alive and add indirection on a drawing path.

The main risk is a mismatch: a spot where a u0 name didn't actually correspond to the type I assume, or a caller I miss that still passes the old type. A compile of the whole project catches most of this. A test should draw a text field with a non-collapsed selection, including a multi-paragraph selection with top padding, and confirm the highlight is drawn in the same place as before.